The calendar screen is still called as if it were a hand-written composable, with an explicit Composer and change-flag arguments, at every call site. Callers should invoke MyCalendarScreen with just the nav controller, main view model and calendar view model, matching its plain Kotlin signature.

Right now case 6 of ScreenLambda casts the captured values to j2.j_2, MainViewModel and CalendarViewModel, checks each for null, and then calls CalendarScreens.MyCalendarScreen with those three plus the lambda's $composer and RecomposeScopeImplKt.updateChangedFlags($changed | 0x1). CalendarDestinationContent makes the same kind of call and passes 0 for the flags. The Kotlin declaration only takes the three real parameters, and the Compose compiler should supply the composer and flags itself. So these manual extra arguments no longer fit the declared shape, and it is probably cleaner to stop doing the plumbing by hand than to keep the two in sync.

Since the Kotlin source has no @file:JvmName yet, I add @file:JvmName("CalendarScreens") so that Java callers can still reach the function through the CalendarScreens name. In both call sites I pass only the three arguments. The null checks and casts stay as they are. The updateChangedFlags call goes away, and if nothing else in this file uses RecomposeScopeImplKt, its import probably goes too. The other callers that are not in view still need a look for the same manual arguments. A test should check that navigating to the calendar destination builds the screen with the given nav controller and view models, and that it still recomposes when they change.